The dialog view binder is hard to read and hard to change safely. Its calls go through single-letter helpers such as TextFieldHelper.a, b and c, RankInfo.l() and m(), Land.e() and ItemStack.c(), and through packages with one-letter names. The same letter does different things depending on its arguments: b shows a view or sets its background. Two separate icon loaders also do nearly the same job. I want every call here to say what it does, with no change to what appears on screen. I also want a plain way to show a hero's icon and stars from the hero object itself.

Today the binder sets up march, rank, card and state items through helpers whose names give no hint of their job. In TextFieldHelper, b(view, id) makes a child visible, but b(view, id, value) sets its background. c(view, id) hides a child. a is overloaded for text, for size and for the star row. Reading bindRankItem means remembering which overload is which. The data types are no better. RankInfo exposes l(), m(), n(), o() and p(). Land has e(), and ItemStack has c(). The comments have to explain that "a rank is drawn only when l() or m() is nonzero", when the code should say that for itself.

The cause is naming, not logic. So I will rename at the source and move every caller to the new names, rather than wrap the old calls in local helpers inside this class. Local wrappers would hide the problem here and leave it in every other screen. CustomDialog already uses the same TextFieldHelper calls, and so will new dialogs. The helper becomes show, hide, setText, setBackground, setSize and showStars. RankInfo becomes getHeroId, getTemplateId, getStar, getDetail and getTemplate. Land.e() becomes getIcon(), ItemStack.c() becomes getLand(), and StringUtil.a becomes isEmpty. StateChecker.b becomes StateFlags.isActive, and RewardCalc.resolveState becomes getState. GameConfig moves to a config package.

ImageLoader and QualityIcon both take an icon key and a target view, and QualityIcon takes an optional size as well. I'll fold them into one IconLoader with both constructors. The part that needs care is the rank view. In bindMixedItem it is loaded without a size. In bindMixedItemSized it is loaded with width and height, while the portrait uses the 90% size from width - width / 10. I still need to confirm that IconLoader treats the rank view the same way QualityIcon did, so the quality frame does not change how it is drawn.

I also want a small entry point that binds a hero view straight from a BaseHero. It should do nothing when either the view or the hero is null, and then call bindMixedItem with the hero's detail, a null template and the hero's star count. Because the template is null, the rank view is left alone. The icon is updated only when the detail is non-null, and the star layout is always shown. I'll reuse bindMixedItem instead of copying its body, so the 81 × scale icon size stays in one place.

The comments must change along with the code. The rank comment should speak of hero id and template id. The card comment should say getLand() is checked only at bind time, while the listener reads it again on click. The bindStateItem doc should refer to StringUtil.isEmpty. bindStateItem keeps its rule: it shows stateIcon only when StateFlags.isActive holds for the march state, and it clears the background when the state key is empty. Other callers of the old names across the project, CustomDialog among them, have to move in the same change, or the build breaks.

Tests should fix the behaviour so that a rename cannot quietly change it. The fallback must apply when rankInfo is null, or when both ids are zero: hide the icon, set icon_bg2 on rank, hide starLayout. Either id being nonzero must take the mixed path. In the sized variant, width 100 must give a 90 background and width 9 must stay 9. The new hero binder must ignore a null hero or view, and must leave the rank view untouched.